The data-source commands, including the one that fetches a single recipient, take an untyped onSuccess(Any?) and report failures through a fragment method oddly named requestId. The callback should carry each command's real response type, and errors should go through a clearly named error handler. That way a type mismatch fails at compile time, and the error path reads as what it is.

At present GetSingleRecipientCommand extends the raw DataSourceCommand, so onSuccess receives Any? and has to cast it to RecipientModel? itself. Its listener interface extends CommandCallback, and onFailure hands the ErrorResponse to TransferAmountFragment.requestId, a name that says nothing about errors. I am making DataSourceCommand generic in the response type. This command then becomes DataSourceCommand<RecipientModel> and overrides onSuccess(data: RecipientModel?). The callback interface is now reached as CommandCallbacks.CommandCallback. Failures go to handleErrorResponse instead of requestId.

The existing `as RecipientModel?` cast can stay. It is now redundant but harmless, and it keeps the body unchanged. The sibling commands change the same way: GetRecipientsCommand, GetScheduledTransfersCommand, DeleteSingleRecipientCommand, and DeleteScheduledTransfersCommand with Unit. TransferAmountFragment also has to implement the nested listener names, and its requestId has to be renamed. A test should check that a null body still reaches the fragment safely, and that an error response ends up in handleErrorResponse.